The video speed-dating fragment is hard to read and maintain. It calls the Lottie view, the video player, the permission helper and the popup windows through short, unclear names like q(), r(), d(), g(), f(), y(), o() and y0(). It also imports oddly named classes (LottieAnimationViewNew, z_2) where the standard library types are expected. Nobody can tell at a glance what the pause/resume, camera-permission or popup code does. The fragment should use the libraries' normal, descriptive API names, with exactly the same behaviour as today.

Right now the fragment holds its animation as a LottieAnimationViewNew and checks the camera permission through z_2.d(context, CAMERA). In onPause it calls animationView.q(), stops the self video, then calls videoView.d(). In onResume it refreshes the camera state and calls animationView.r() and videoView.g(). When a user's call video is shown, it sets the URL and calls videoView.f() before muting. The popups are handled through y() to ask whether one is visible, o() to close it and y0() to show it. Each of these is a real lifecycle or UI action, but the names say nothing. Mistakes creep in easily, for example confusing pause with reload or show with dismiss.

The fix I want is to point the fragment at the real, well-known APIs. I'll use LottieAnimationView with pauseAnimation() and resumeAnimation(), and XXPermissions.isGranted for the permission check. The video player gets pause(), reload() and start(). The popups get isShowing(), dismiss() and showPopupWindow(). I could wrap the unclear calls in small private helpers inside the fragment and leave the underlying types alone. But that only hides the problem in one file while every other caller keeps the opaque names. Moving to the standard type and method names fixes it at the source and makes the code match library documentation.

The mapping has to keep behaviour exactly. On pause, the order stays the same: the animation pauses, the self video stops, then the video view pauses. On resume, refreshCameraState() still runs first, then the animation resumes and the video reloads. Note that resume maps to reload(), not start(). I need to confirm that reload() on this video view really does what g() did, because a reload may restart from the beginning rather than continue. In the call-check flow, an already showing VideoCallPopWindow must still be dismissed before the new one is built and shown. The RechargeBeforePop and CustomGrayPopWindow must still be shown through the same path. The comment above the popup check still mentions y() and o(), so I should reword it to match the new names.

This can't stay within this file. The layout or view field types for the Lottie view must agree with LottieAnimationView. The video view class, VideoCallPopWindow, RechargeBeforePop and CustomGrayPopWindow must all expose the descriptive method names. Those changes probably belong in their own classes or base popup class. I still need to check every other caller of the old names across the project. Any that remain would fail to compile, which at least makes them easy to find. The permission helper import must resolve to XXPermissions as well.

Edge cases are mostly about null and lifecycle timing. onPause and onResume dereference animationView and videoView without checks, as they do today. The rename doesn't change that, but the fields must still be bound before the first resume. For the permission check, isGranted must return the same answer z_2.d did for CAMERA, otherwise refreshCameraState would start or skip the camera wrongly.

A test should pin down a few things. Pausing the fragment pauses the animation and the video, and resuming resumes the animation and reloads the video. The camera only starts when permission is granted, the self view is on and the camera isn't already open. When a video-card result arrives while a call popup is visible, the old popup is dismissed before the new one shows. When there is no video card, the recharge popups still appear as before.